The injection factories, CacheManagerFactory among them, refer to their framework types through the unclear packages r30 and d70 instead of the real Dagger and javax.inject types. That makes the code hard to read and ties it to names nobody can trace. The factories should build against dagger.internal Factory, Provider and Providers, and the create overload should accept javax.inject.Provider.

CacheManagerFactory implements r30.Factory<CacheClearModule> and holds r30.Provider fields for AppDispatchers, ApplicationStateManager, CacheEvictor and CacheStore. It has a second create overload that takes d70.Provider arguments and adapts each one with Providers.asDaggerProvider before calling the constructor. The class is a plain Dagger factory. r30 stands for the dagger.internal package and d70 for javax.inject, so I repoint the three imports and retype the overload's parameters, fully qualified, as javax.inject.Provider. I qualify them rather than import them because the short name Provider already refers to dagger.internal.Provider. The overload's doc comment changes to match. Behaviour stays as it is: get still fetches all four dependencies and builds a new module on every call.

The same rename has to go through every factory that uses these packages, for example AdvertisingIdManagerFactory, AnalyticsAggregatorFactory, UnityPreferenceStoreFactory, LocaleUnityBridgeFactory and ApplicationHelperFactory. Some of them also use short aliases such as e_2, k_2, m_2 and d70.a_2, which need the same treatment. A compile of the whole module checks that nothing still references r30 or d70. A test should pin down that create, given javax.inject providers, returns a factory whose get produces a distinct CacheClearModule on each call.